The copy/paste dialog uses unclear local names. The key listener takes a parameter called arg0. The dialog handed to the view setup is called location, which suggests a position rather than a dialog. The cancel button variable uses snake_case. These names make the dialog harder to read and maintain. They should be replaced with descriptive, conventional Java names, and the dialog's behaviour should not change at all.

In this class, onKey receives a DialogInterface named arg0. It never uses it and dismisses the outer dialog field instead. initViews takes a Dialog named location and calls findViewById on it for recyclerView_copypast and btn_cancel. The button lands in btn_cancel, which breaks the camelCase used for mLayoutManager and recyclerView. I'll rename the parameters to dialogInterface and contentDialog, and the button to cancelButton. I'm renaming the parameter to contentDialog rather than dialog because dialog is already the field that onKey and the cancel click listener dismiss. Reusing that name would shadow it and make those dismiss calls ambiguous to a reader.

All of these are locals or parameters, so no callers need updating. I only need every use inside initViews to follow the new names, including both findViewById calls. This matches the renames going on in the adapters, SortDialog and PhotoSorter. The view IDs, key handling and dismiss behaviour all stay exactly as they are. No new test is needed. Existing behaviour should hold: Back dismisses the dialog, every key event is still consumed, and tapping cancel dismisses it.